The hand-written data binding classes in the commonbase module, such as KongKim1Binding, ViewDividerBinding, HorizontalNewsBinding, ActivityThirdBinding and FragmentElementBinding, get their layout ids from a `commonbase.databinding.AppResources` holder through `LayoutRes` constants. The ids should come from the module's own generated resource class instead, so that the bindings always inflate and bind the real layouts (view_kong_kim1 and the others). This keeps the bindings in step with the resources the build actually produces and removes a separate indirection that has to be kept in sync by hand.

Today every static inflate and bind overload in KongKim1Binding that takes a binding component passes `AppResources.LayoutRes.view_kong_kim1` as the layout id. That covers the detached inflate with no parent, the inflate with root and attachToRoot, and the bind with an explicit component. The other binding classes do the same for their own layouts. The layout id is what `inflateInternal` and `bind` use to decide which layout's binding is produced, so it has to match the real resource. A hand-maintained constant holder can drift from the generated ids, or hold values that aren't real resource ids at all.

My fix is to import `com.galdara.commonbase.R` and refer to `R.layout.view_kong_kim1` everywhere the holder was used. The type names and the dispatch stay as they are. I could fix up the values inside AppResources instead, but that keeps a second source of truth that has to be updated with every layout change. Using `R.layout` lets the build stay the authority. The edit is mechanical: one import and three call sites in this file, and the matching call sites in ViewDividerBinding, HorizontalNewsBinding, ActivityThirdBinding and FragmentElementBinding.

Once the imports are gone, I still need to check for other references to AppResources across the module. If nothing else uses it, it can probably be deleted. I also need to confirm that each layout name (view_kong_kim1, view_divider, view_horizontal_news, activity_third_binding, fragment_element) exists under res/layout in this module, or the code won't compile. A test should inflate each binding through the inflater overloads with a null parent and with a real parent, and check that a non-null binding of the right type comes back. It should also bind an already inflated view and check that its root is that view.